Settings list routes should follow the project's current navigation API and Kotlin conventions. The route still uses the navigator's older entry point for opening the shared settings fragment. Each subclass also exposes its view model class through a Java-style getter instead of an idiomatic property. Bring both in line without changing what gets opened or what goes into the bundle.

Right now `startFromActivity` looks up the navigator from the activity and calls `navigator.start` with `SettingsListBaseFragment`. It passes a bundle whose "settingsListRouteViewModelClass" entry is the qualified name from the abstract `getViewModelClass()`. The navigator call should go through `navigate`, which is probably what the navigator now offers for this. The view model class has no reason to be a function. It is a fixed value per route, so an abstract `val viewModelClass` reads better and lets subclasses override it as a property. The fragment class, the bundle key and the lookup failure path all stay as they are.

Every concrete `SettingsListRoute` subclass has to switch from overriding `getViewModelClass()` to overriding `viewModelClass`. I still need to check each one, and any other caller of the old getter or of `navigator.start`. The existing comment notes that `qualifiedName` is null for local or anonymous classes, and that behaviour is untouched. A test should pin down that starting a route calls `navigate` with the shared fragment class and a bundle carrying the subclass's qualified view model class name under the same key.